The bookmark and coupon list adapters expose only generic "item" methods for adding and reading their rows. At each call site it is unclear what a list holds, even though callers cast entries to a specific bean type. Callers should instead use add and get methods named for what each adapter actually holds, with no change in behaviour.

Today this callback parses each JSON entry into a bean and appends it with a generic addItem. That is GsonParseBean.Project for projectAdapter, and RecruitmentBean for both recruitmentAdapter and storeAdapter. It then calls notifyDataSetChanged once after the loop. The click listeners read rows back through getItems().get(position) and cast blindly. The swipe and delete listeners call getItems().remove(index). Nothing in the generic name tells a reader which bean type the cast relies on. I want project adapters to speak in projects, the recruitment and store adapters in beauticians (they hold RecruitmentBean, so they probably share one adapter class), and the coupons adapter in coupons.

This is a pure rename. The append order, the single notify after the loop and the resultCode branches all stay as they are. The rename breaks compilation for every caller at once, so the click, swipe and delete listeners and CouponsLoadCallback must move over together. Any other users of the old names still need a look. A test should check that after a load each adapter's list holds the parsed beans in JSON order. It should also check that a click at a position yields that same bean, and that a swipe removes exactly that row.